The factory for FirebaseTokenInterceptor cannot actually be built. It has no way to receive its Analytics provider, so nothing can create it or supply the dependency, and get() would fail. The factory needs to be constructible with an Analytics provider so dependency injection can produce the interceptor.

As it stands, FirebaseTokenInterceptor_Factory declares a Provider<Analytics> field, and get() passes analyticsProvider.get() into newInstance. However, there is no constructor that sets that field and no static method that creates the factory; the only static method, newInstance, builds the interceptor itself. The only way to get an instance is the implicit no-argument constructor, which leaves analyticsProvider null, so get() would throw. Generated-style component code that wires factories probably expects a static create method that takes the provider, so it has no usable way to obtain this factory today.

I'll add a constructor that takes the Provider<Analytics> and stores it. I'll also add a static create(Provider<Analytics>) that returns a new factory, matching the usual Factory shape instead of having callers build it directly. The field could be made final as well, but I'll leave its declaration alone. A test should build the factory through create with a stub provider and check that get() returns a non-null interceptor. It should also confirm the provider is queried on each call to get().